The client's availability check is spelled `accquireAvailability`, and every data type and push handler calls it by that misspelled name. Rename it to the correct spelling everywhere so the code reads cleanly and new callers stop copying the typo.

`KaleidoClientImpl.accquireAvailability()` increments `useCount` and returns true while the count stays positive. Callers pair it with `releaseAvailability()` in a finally block. In `KaleidoIntCnt` the create and attach paths call it. So do the equivalent paths in the variable, linked list, real counter, array and hash map types, and the two push handlers inside the client. The method is package-private, so its callers are probably confined to this package. I still need to search the whole project for other references, including tests, before renaming.

This is a pure rename to `acquireAvailability`. The body, return value and early-return-then-release pattern all stay the same. I won't keep a deprecated alias, because the method isn't public API. Compilation is the real check: any missed caller won't build. Beyond that, the existing create and attach tests should behave exactly as before.